Label rendering in LabelHelper crashes with a NullPointerException whenever no logo image is available. For example, a store may not have configured a logo, or the logo may fail to load. Three label layouts read the logo's width directly to position the title, the packing description and the number/title block. When the logo is missing, the whole label fails to print instead of just leaving out the logo. A missing logo should be handled gracefully. Labels should still render, with the text laid out as though the logo takes up no space.

Three layout methods in this class use `logoImage.getWidth()` as a horizontal offset. The first and second layouts draw the title with `drawTextBlock` starting at the logo's width, and the available width is `config.originX` minus that width. The second layout also derives `paraWidth` from the logo width and draws the packing description with `drawSpacedTextBlock`, offset by the same amount. The third layout sets `paraWidth` to the logo width plus 14 and draws the product number and title block there. None of them checks `logoImage` for null, so a missing logo throws before anything is drawn.

The simplest consistent fix is to treat a null logo as zero width. In each method I'll compute a local `logoWidth` once, using the logo's width if present and 0 otherwise. That local then feeds every place that currently calls `getWidth()`. Hoisting it into one variable also stops the four repeated calls in the second method from drifting apart. In the third method, where only one expression uses the width, I'll inline the null check and keep the +14 gap, so the text still keeps its small margin from the left edge. An alternative would be an early return, or skipping the label when there is no logo. That would lose the label entirely, which is worse than printing text without a logo. I could also substitute a blank placeholder bitmap, but that allocates for nothing and hides the real state.

These methods probably draw the logo itself somewhere above or elsewhere, and that code probably handles null or not. I still need to check each method's logo-drawing call, because guarding only the width reads would just move the crash. If it dereferences `logoImage` too, it needs the same guard. Other callers or sibling layouts in the class that read the logo width should also be checked.

Tests should render each of the three layouts with a null logo and assert that no exception is thrown. They should also check that the title block starts at x = 0, or at 14 for the third layout, and spans `config.originX` minus that offset. A second set of assertions with a real logo should confirm the offsets still equal its width, or its width plus 14, so the behaviour with a logo is unchanged.